The game tests read byte-array fields by casting the result of `Game.get` to `byte[]` every time. PlayTest and RulesTest each carry their own private copy of that cast, and TitleTest writes it inline. I want one shared way to read these arrays so the tests stay short and consistent.

Right now TitleTest writes `((byte[])Game.get("buildingBuilt"))[4]` and does the same for workerHired, both when setting up state and in the assertions. PlayTest and RulesTest each define an identical private static `bytes(String)` helper that does the same cast. RulesTest also still casts `eventPercents` inline. The same code lives in three places, and the inline casts make TitleTest hard to read. Since `Game` already has `getInt` next to `get`, the natural home is a package-level static `Game.bytes(String)` that returns `(byte[])get(name)`. I prefer that to copying the private helper into TitleTest too.

The behaviour stays the same. The cast returns the same array reference, so writing through it, such as `[4] = 1` or `Arrays.fill`, still changes the game's state. I remove the two private helpers and switch every caller, including the `eventPercents` read, to `Game.bytes`. No new test is needed. The existing TitleTest assertions, that buildingBuilt[4] and workerHired[2] stay at 1 after the title round-trip, should still pass unchanged.